When sleep records are grouped by start time, every group after the first loses its first record. If the very last record starts a new group, it is wrongly counted in the previous group instead. Each group should contain exactly its own records, so the sleep states built from them are correct.

The loop adds each record to `sourceData2` and closes the current group when `mStartTime` differs from `indexStart` or the end of the list is reached. When the start time changes, the record just added belongs to the next group, so it is removed before classification. After that, `start`, `sourceData2` and `indexStart` are reset, but that record is never added back, so the next group silently loses it. On top of that, the removal is skipped at the last index, so a final record with a new start time ends up in the old group and never gets a group of its own.

I'll decide the removal based only on whether the start time changed, and after the reset step `i` back so the dropped record is visited again as the first member of the new group. On that second visit its start time equals `indexStart`, so it cannot trigger another close through a start-time change, and the loop cannot repeat forever. If it is the last record, the end-of-list condition closes it as a one-record group. I'm dropping the `i - start < sourceData2.size()` guard. That is probably fine because the record at `i` is always added first, but I should confirm that. Tests should check that every group keeps its first record, and that a new start time on the final record yields a separate single-record group.